The order click handler serializes orders for the detail screen through an unclearly named helper type, `j`, and its method `f`. This makes the code hard to read and maintain. It should use the JSON serializer directly by its real name, and the detail screen must still receive the same "args_orders" payload.

Today OrderClickAction builds a `j` instance (imported as `i.f.c.j`) and calls `f(matching)` to turn the filtered ItemOrder list into a string for the "args_orders" extra. Nothing in the name says this is JSON serialization, so a reader has to guess what `f` returns. The fix is to import `com.google.gson.Gson` and call `toJson(matching)`, which says what it does. I am assuming `j.f` and `Gson.toJson` yield the same string. That needs a check, because OrderDetailActivity reads this extra and has to keep parsing it. The key "args_orders" stays as it is, as the comment requires.

The same rename belongs in ProductEventHandler's "args_product" path. Its `adapter.a_4.c(position, 1)` call probably becomes `notifyItemRemoved(position)`, which also needs checking. A test should confirm that clicking an order still opens the detail screen with a JSON list that deserializes back to the matching orders. An empty match list should serialize cleanly too.